The screen tests for the account flows (code login, log out, profile selection, the drawer's "My account" entry) wait for the app in inconsistent ways. Some settle a fixed number of rounds, others loop a fixed count with an inline check. On a slow or busy machine the fixed budgets run out before the screen catches up, and the tests fail for no real reason. On a fast machine they waste time. Each test should wait until the thing it is about to assert actually holds, with a generous overall time limit, and then assert it.

Right now the account tests each improvise their waiting. The code login test repeats 30 times, settling while no action has the description "4711". The log-out tests call `JobScreens.settle()` once, which is 30 rounds of idling the main looper and sleeping 100 ms, and then trust that the screen is ready. The log-out Yes test repeats 30 times, settling one round and advancing the looper's clock by 100 ms until the activity finishes. The profile selection test loops 60 times, idling for 100 ms and sleeping 50 ms until "Sara" shows. The drawer test loops 60 times, drawing the decor view and settling until the "My account" node appears, then settles 3 rounds before reading the next started activity. Each of these budgets is a count of rounds, so a slow machine that spends longer per round on real work still gets only that many rounds. That is where the flakiness comes from, and the fixed `settle()` calls are the worst case because they never check anything.

I am adding a shared helper to `JobScreens`: `settleUntil(step, done)` runs `step` (by default one `settle(1)`) until `done` holds, bounded by wall-clock `patience` of 30 seconds, not by a round count. Measuring in time rather than rounds is the point. A budget tied to the clock gives a slow machine the same real time as a fast one, and the fast path exits as soon as the condition is true. I considered raising the repeat counts instead. That only moves the threshold and makes passing runs no faster, so I am not doing it. `awaitText` moves onto the same helper, so every wait in the suite shares one limit.

Each wait has to target exactly what the next assertion reads. Log out asks first waits for the logout question string in the window's texts; I pull that string into a local so the wait and the assertion use the same value. The Yes test waits until the single fragment is a `LogoutFragment` whose actions are not empty. Its check uses `singleOrNull` so it is safe to evaluate before the fragment exists, since `single()` would throw on an empty list. The finishing wait keeps its custom step of one settle plus a 100 ms idleFor, because the view model holds its loading state for 500 ms on the looper's clock, and plain settles would never advance that virtual time. Profile selection keeps its idleFor-and-sleep step. The drawer test keeps drawing the decor view each round, because Robolectric draws no frames and the lazy list only lays out when drawn. Its final wait becomes "a next started activity is peekable", and I use `peekNextStartedActivity` rather than `nextStartedActivity` so the check does not consume the intent the assertion then reads.

The helper deliberately does not fail when time runs out. It just returns, and the test's own assertion reports the failure with its existing message, such as the shown texts or the request log. That keeps the diagnostics we already have and avoids a generic timeout error.

One edge case is a condition that can never become true: it now costs up to 30 seconds of wall clock instead of its fixed round budget. I accept that, because only a genuine failure pays it. Another is that `done` is checked before the first step, so a condition that already holds costs nothing. This can change behaviour where a test relied on the extra settling for side effects it never asserted. I tie each condition to what is asserted next so that does not happen.

The settings and player tests get the same treatment, along with `awaitText`. As verification, the suite should pass unchanged on a fast machine and should stop failing when rounds are slow.